The focus tool's option list is typed with a class called `ColorConstants`, even though its entries are focus options and have nothing to do with colours. Another unrelated `ColorConstants` class, in the OpenGL canvas package, holds full-viewport vertex data. The two matching, misleading names make the code hard to read and easy to mix up. Each type should get a name that says what it holds.

Right now `UiConfigFocus.optionList` is a `DataSourceArrayList<ColorConstants>`, using the class from `ly.img.android.pesdk.ui.panels.space`. It is seeded with five entries built from 0 to 4 in ascending order. It goes through `SettingsProperty` with an unchecked `Class` cast, `RevertStrategy.PRIMITIVE` and `true`. Separately, several render classes import `ly.img.android.opengl.canvas.ColorConstants` only to read `FILL_VIEWPORT_VERTICES_DATA` and its vertically flipped variant. These include `ShapeFactory`, `FilterPreviewView`, `LodTextureSet`, `TexturePreviewLayer` and `RoxLayerCombineOperation`. Neither class holds colours. I am renaming both outright rather than adding type aliases, because aliases would keep the confusing name around. The focus item type becomes `FocusOption` and the vertex holder becomes `ViewportVertices`.

In this file that means the import, the generic type, the five `add` calls and the class cast. Every caller of either class must switch imports; there are probably more callers beyond the render classes. Because `optionList` lives in parcelable settings, I still need to look at whether any saved or parcelled state depends on the class name. The test should pin the default list: five `FocusOption` entries holding 0 through 4 in that order. It should also check that the list survives a revert.